The playback callback overrides in PreGlnkPlayer still use parameter names that misdescribe their values. onPBPlayRsp names its second value a rate denominator, and onPBCtrlRsp does too. The names should say what each value holds, matching the renamed callbacks elsewhere, so readers are not misled.

In PreGlnkPlayer's listener, onPBPlayRsp takes (errcode, rateDenominator), logs the first value as "result", and reports it through mPreChannelLiveListener.onLiveFailed whenever it is not 1. onPBCtrlRsp takes the same names and only forwards to super. The second value is not a rate in either callback. For the play response it is probably the file duration, and for the control response probably the control command that was answered. The other DataChannelListener callbacks are moving to descriptive names, so these overrides should follow: (result, fileDuration) and (result, ctrlCmd).

This is a naming change only. In Java, parameter names are not part of the override signature, so the overrides stay valid, and behaviour is unchanged: the != 1 check and the onLiveFailed call keep using the first argument. The base class declarations for onPBPlayRsp and onPBCtrlRsp, and any other subclasses overriding them, still need a look so the same names are used everywhere. No new test is needed beyond the code compiling and the existing failure path behaving as before.